The background job services that save account changes (username, account details, hiding, mailing, notification and publication permissions), sync the profile sections, clear badges and send the FCM token are never injected. The application component hands out no injector for any of them, so when a service asks to be injected it probably fails before it does any work. Each of these services should receive its dependencies from the application component. They should share the app's single profile manager, and one badge counter should exist for the whole app, so that state stays consistent from service to service.

The component is written by hand in the shape Dagger generates. It builds the app-level providers in its initializer: preferences, the API repository, the error handler, a DoubleCheck-wrapped ProfileManager and the analytics bindings. It injects SoulMatesApplication with a DispatchingAndroidInjector whose map comes from injectorFactories(). Right now that method goes straight from newMapBuilder(79) to build(), so no class has a factory. Any service that calls AndroidInjection.inject(this) has nothing to dispatch to, and the dispatcher probably throws there. That is the whole reason the job services are dead.

The fix follows the recipe already in the class comment. For each service I add one small inner class that implements its subcomponent interface. Its inject(X) builds X's MembersInjector from this component's Provider fields and calls injectMembers. Then I add a put for X.class in injectorFactories(), with a builder lambda that returns that impl. None of these services needs its own instance in a binding, so the lambdas ignore `instance`. Most services take only apiRepositoryProvider. UpdateAccountDetailsJobIntentService also takes apiErrorHandlerProvider. SendTokenJobIntentService takes appPrefsProvider. UpdateUsernameJobIntentService takes profileManagerProvider, and ClearBadgesJobIntentService takes a BadgeCounter.

BadgeCounter has no provider yet. I add a badgeCounterProvider field and build it as DoubleCheck.provider(EmptyModelFactory.create()). That factory's name is unclear for what it makes, but it is the factory that yields a BadgeCounter. Wrapping it in DoubleCheck gives the one-per-app counter that ClearBadges, and anything added later, should share. A plain provider would hand each injection a fresh counter, which defeats a badge count. The class comment says the component keeps one ProfileManager, so I update it to say it keeps one BadgeCounter too.

The naming across the committed pieces is uneven, and I use the names as they stand instead of renaming them. Some interfaces are XJobSubcomponent with an XJobSubcomponentBuilder. Others are XJobInjector with a nested Builder. Seven are XJobIntentServiceSubcomponent and come from app.core.injection, so those need imports. The injectors are likewise either X_MembersInjector or XMembersInjector. Each cast in the put calls has to match the real builder type, or the lambda will not compile. Renaming belongs elsewhere. Step 2 of the comment also gets a concrete example, UpdateUsernameJobSubcomponentImpl, plus a screen-module example that goes through its factory, so the next person sees both forms.

Other things need checking. Each MembersInjector's constructor has to take exactly the providers I pass, in that order. The subcomponent interfaces I reference without an import probably sit in this component's package, and I need to confirm that. The map's initial capacity stays at 79, which is only a sizing hint, so the entries fit whatever their count. Abstract bases still get no entry.

A Robolectric test should pin the behaviour down. First, the application builds its component and injects itself, which shows up as a non-null statsManagersInitializer. Second, it should set up UpdateUsernameJobIntentService twice through Robolectric.setupService. The first instance's apiClient should be non-null, which shows the dispatch found a factory. The two instances' accountManager should be the same object, which shows the profile manager is shared across injections and not rebuilt per service.